PhoneItemHolder keeps the phone view factory, inflater, view group and isRow flag in fields that nothing ever reads. Its doc comment claims it holds them. The dead state misleads readers about what the holder does and should go, with the comment stating what the class really is.

Right now PhoneItemHolder copies its four constructor arguments (phoneViewFactory, inflater, view, isRow) into private final fields. The class has no methods that touch them, and it only stands in as both a PhoneSectionHolder and a PhoneRowHolder that the screen hands back. The fields are write-only, and the comment "with what makes their views" describes behaviour that isn't there. I'm dropping the fields and the assignments. I'm keeping the constructor signature unchanged, so callers that still pass those four values compile without edits. Trimming the parameters would push changes into every construction site, and I'd rather leave that for a separate pass. The doc comment gets rewritten to say the holder carries nothing.

The imports for LayoutInflater and ViewGroup stay, because the constructor still names those types. A related cleanup in OpenTelcoProfileAction drops its unused navigator and origin fields the same way. Nothing should behave differently. A compile plus the existing screen tests should cover it, and there is no new behaviour to pin down.